The crash-log bridge and the settings check listener copy fields into throwaway locals (the hub into `h`; the type and activity into `listType` and `settingActivity`) and then use only those copies. This adds noise and makes the locking code in the bridge harder to read. The code should use the fields directly, with no change in behaviour, especially in what events are buffered and replayed and in what order.

Today `handle` and `report` in CrashLogBridge each start by copying `this.hub` into a local `h`, then synchronize on `h` and read and write `h.pendingEvents`, `h.listener` and `h.publisher`. The alias adds nothing a reader needs. In `handle` it is even declared far above the block that uses it. I will drop it and name `hub` directly inside the synchronized blocks. The replay loop, the swap of `crashConfig.listener`/`crashConfig.timeout`, and the `instanceof CrashlyticsListener` buffering check stay exactly as they are. The same cleanup applies in SettingCheckListener, where `listType` and `settingActivity` only mirror `type` and `activity`.

The one thing to confirm is that `hub` is never reassigned. A local pins one object for the whole block. Reading the field each time would lock one hub and touch another if the field changed mid-block. `hub` is probably final or at least set once, but I still need to check its declaration. If it is mutable, the local has to stay. The comments about the lock order and about buffering only while the placeholder listener is installed still hold, so they stay. A test should pin down that events reported before `handle` runs are replayed to the adapter before any new ones, and that events arriving after the swap are not buffered.